The background-service coroutine that starts API calling does not build against the real Kotlin runtime. It imports its lambda base class, continuation, function and helper types from packages with unclear names, such as lang, ra, suspension and a0_2, that do not match the Kotlin standard library or kotlinx coroutines. It should compile against those libraries and run exactly as it does now, consistent with the rest of the app.

Right now ApiCallingCoroutine extends a SuspendLambda from a package called suspension and implements a raw Function2 from functions. It passes only the continuation to its super constructor. invokeSuspend starts by calling a0_2.i(obj), whose purpose is unclear. It is probably the check that rethrows if the incoming result is a failure. The real base class in kotlin.coroutines.jvm.internal takes an arity and a continuation, so I need super(2, continuation), because this is a two-argument lambda. Function2 gets Object type parameters to match. The result check becomes ResultKt.throwOnFailure. CoroutineScope, Unit, Continuation, DebugMetadata and Intrinsics come from their kotlin and kotlinx packages, and LiveDataSource from app.data. Other classes are being moved to Intrinsics, Lambda and ObjectRef the same way, so this keeps everything on one runtime. I could keep local look-alike helper classes instead, but they would duplicate the runtime and drift from it.

The DebugMetadata annotation keeps its values. What invokeSuspend does after the result check should stay the same. Where LiveDataSource lives under app.data, and every caller of this constructor, still need a look.

A test should pin down three things. A failure result passed to invokeSuspend is rethrown. With dbUpdater set, the data source is marked refreshing and the call finishes without suspending. Without it, an UninitializedPropertyAccessException naming "repository" is thrown.